The registration screen sends its requests and routes their responses using bare magic numbers (2, 3, 66) and hard-coded path strings such as "/doc/registBase", "/getValideCode" and "/getVioceValideCode". The same pattern exists across other activities. Nothing ties a request key to its case in dispatcherResponse beyond matching literals by eye, and endpoint paths are scattered through the code. Registration should instead use the project's shared, named request identifiers and endpoint definitions. The code then reads clearly, a key cannot be mistyped without notice, and a path changes in one place. Behaviour must stay exactly as it is.

Right now RegisterActivity calls requestPost with key 2 and path "/doc/registBase" for the base registration. It calls requestGet with key 3 and "/getValideCode" for the SMS code, and key 66 with "/getVioceValideCode" for the voice code. dispatcherResponse switches on those same integers. The link between request and handler is only an agreement between literals. A reader cannot tell what 66 means without hunting down the call, and a typo in one place would quietly route a response to the wrong case or to none.

I'm moving this screen onto named identifiers in ConstantValues and a Urls holder for paths, the same refactor the other activities are getting (PatientNewActivity, WithdrawalsActivity, SelectionTimeActivity, SettingActivity). One option is a private constant per activity, which would fix readability here. But keys and paths are probably shared across screens and handled by one base class, so a single central definition matters. Naming each key after its endpoint, like doc_registBase, getValideCode and getVioceValideCode, keeps the pairing obvious. I keep the misspelling "Vioce" on purpose so the name matches the existing endpoint path.

The case labels need compile-time constants. The new ConstantValues fields must be static final ints initialised with constant expressions, or the switch won't compile. They must also keep the old values, 2, 3 and 66, unless every producer and consumer of those keys changes together. The Urls fields must hold exactly the old path strings. Since ConstantValues is already imported here, only the Urls import is new. I also need to check that the chosen values don't collide with other keys in ConstantValues, in case some shared handler treats keys globally. The request parameters, the bundle and the boolean flag stay the same, and so does the JsonHandler parsing in each branch.

A test should pin down that each constant equals its old literal and each Urls entry equals its old path. Beyond that, a registration request still hits the same endpoint and lands in the branch that calls getJson_doc_registBase. Both code requests should still be parsed by getJson_getValideCode and reach their own branches.